The clear-text icon does not follow what the user types. It shows or hides correctly only when it is first attached, or when something calls its refresh by hand. Typing into the field, or setting its text from code, leaves the icon in the wrong state: no icon to clear newly entered text, or a visible icon on an empty field. The icon should appear whenever the field has text and disappear when it is empty, with no manual step. The widget tests should check this through real behaviour, not hand-built internal state.

ClearTextIcon takes the EditText and the ImageView. It installs an ActionClickListener on the icon and calls refreshIconState once in its constructor. After that, nothing watches the field. The visibility check runs only at construction or when a caller invokes refreshIconState. The existing test hides this: it sets "abc" and then calls clear.refreshIconState() itself before asserting VISIBLE.

The fix belongs in ClearTextIcon. Making every caller remember to refresh is the approach the test suggests, but it is exactly what real screens get wrong. So the constructor will register a TextWatcher on the EditText that calls refreshIconState in afterTextChanged. This covers typing, programmatic setText and clearing. It also covers the click path: when the icon empties the field, the watcher fires again and hides the icon. The existing initial refreshIconState call stays, so a field that already has text starts with the right state. The test can then drop its manual refresh and keep no reference to the instance. It should pin down the full cycle: GONE on an empty field, VISIBLE after setText, and an empty field after a click.

While in this test file, I also want the popup selection test to stop assembling internals by hand. Today it constructs a SpinnerSelectionListener directly, calls it once with position 0 before the popup has a list, then assigns popup.l a freshly built z1_2. Instead, it should anchor l2_2 to the decor view, give it a small ArrayAdapter, call show(), and take the OnItemSelectedListener that the shown list actually carries. This relies on show() creating popup.l and wiring that listener, which the test will then verify implicitly. The early call with no list present goes away. The assertion stays: position -1 leaves mListSelectionHidden true.